When the Play market link can't be used, the theme preview falls back to a direct download link for the launcher APK. That link is plain HTTP, which Android may refuse as cleartext traffic. The fallback should fetch the same APK over HTTPS.

In ThemePreviewActivity, APK_URL is a static, non-final String holding an "http://" address for the launcher release APK. MARKET_URL is the primary route and uses the market scheme. APK_URL is probably what the preview hands off when there is no market app. Cleartext requests are blocked by default on recent Android targets unless a network security config allows them, so this fallback can probably fail quietly on newer devices. The simplest fix is to change the scheme to "https://" and keep the same host and path. I'd rather not add a cleartext exception to the manifest, because that would widen what the app accepts just to keep one old link working.

I still need to check that the file server returns the identical APK at the HTTPS address. I also need to check whether anything else builds or compares this URL. MARKET_URL stays as it is. The field stays static and non-final, so anything that reassigns it keeps working. A test should pin down that the default APK_URL starts with "https://" and still ends with the same ".apk" file name.